When a liveness scan is retried, the answer for a later scan can also reach an earlier scan's FaceTec callback. Each scan's callback should act only on the one result meant for it. Otherwise stale callbacks succeed or retry sessions they no longer own.

In LivenessSessionHandler, each scan builds a LivenessCheck and subscribes to successSubject, which is shared. The subscription sits in compositeDisposable. It subscribes on the io scheduler and observes on the main scheduler, then either succeeds the FaceTec session or asks it to retry. Nothing ends that subscription after it has handled its value. When FaceTec retries and a second scan subscribes, the first subscription is still listening. The next value therefore reaches both the old callback and the new one, and every earlier scan's callback reacts to later answers as well.

The fix is to limit each subscription to its first value with take(1). The subscription then completes on its own after one answer, so later emissions reach only the newest callback. Disposing earlier subscriptions by hand would need per-scan bookkeeping that compositeDisposable does not give me. I should check whether successSubject replays its last value, for example if it is a BehaviorSubject, because then a new scan could pick up the previous answer at once. A test should emit a retry (false) followed by a success and confirm that each scan's callback receives exactly one value.